The pharmacy home page screen opens every link tapped in its embedded web view inside that same view, even links to unrelated sites or with odd schemes. It also lets pages served over https pull in plain http resources. Only pages on the same site as the pharmacy home page should stay in the embedded view. Ordinary web links elsewhere should open in the user's browser, and other links should go nowhere. The embedded view should stop loading http content on https pages. The app must not crash when no browser is installed.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever it is handed and returns true. Any navigation therefore stays inside pharmacyWebView, which also has the "control" JavaScript interface attached, whatever site or scheme the link points to. On Lollipop and later the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, reached oddly through the settings instance rather than the WebSettings class. I'll switch that to WebSettings.MIXED_CONTENT_NEVER_ALLOW.

For navigation I compare the host of the target Uri with the host of richText, the URL the view first loads, ignoring case. A match keeps loading in the view. Otherwise, if the scheme is http or https, I hand it to the system with an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, since a device with no browser would otherwise crash. Every other scheme is consumed by returning true without doing anything. I match hosts exactly rather than by suffix, so subdomains of the home page's host leave the view. If either host is null, which is possible for a malformed or hostless URL, the host branch is skipped and only the scheme check applies.

I need the ActivityNotFoundException import. Uri, Log and WebSettings are probably imported already but still need a look. Tests should check four things: a same-host link loads in the web view, a different-host https link fires an ACTION_VIEW intent and not loadUrl, a missing browser is handled without a crash, and a non-web scheme does nothing. On API 21 and later the mixed content mode should read as never allow.